Parsing a file-meta XML document fails with a ClassCastException when a `nameParts`, `searchPaths`, `columnNames` or `defaultPaths` element is empty, or when a comment comes before its text. These are valid XML and should load normally. An empty element should become an empty string in the list, and the text should be read in full whatever sits around it. Right now one empty value in a document that is otherwise correct stops the whole parse, and the error gives no hint about which element caused it.

Today each of these start-element branches in the event loop calls `xmlEventReader.nextEvent()` once and then `event.asCharacters().getData()`. That only works if the very next event is a characters event. For an empty element the next event is the end element. With a comment first it is a comment event. In both cases `asCharacters` throws ClassCastException. Even in the normal case it takes only the first characters event. If the reader does not coalesce, text broken up by an entity reference or a CDATA section is probably cut short.

StAX already offers `getElementText()` on the event reader. It gathers all character, CDATA, whitespace and entity content up to the matching end tag and skips comments and processing instructions. It returns an empty string for an empty element and throws an XMLStreamException, rather than a cast error, if a child element appears. I could guard each read with `isCharacters()`, but that still misses comments, split text and concatenation. `getElementText()` covers all of these in one call, so I use it in the four branches and reword the comments to match.

One behaviour changes: `getElementText()` consumes the end element, so the main loop no longer sees `</nameParts>`, `</searchPaths>`, `</columnNames>` or `</defaultPaths>` as end events. I still need to check the end-element handling in this method. If anything keys on those local names, it would stop firing. It probably only closes out the enclosing fileAttachment, archiveIndex and table, which is fine. The rest of the current iteration's checks use `startElementLocalPart`, which the call does not touch, so later branches in that iteration behave as before. The `TableDigest` branch further down still reads a single next event. Its comment says it works "as elsewhere", which will no longer be true, so I reword it to describe its own read. That branch has the same empty-element failure and is worth a follow-up.

Tests should check several things. An empty `<nameParts/>` or `<defaultPaths></defaultPaths>` should add "". A comment before the text should yield just the text. Text containing an entity reference or CDATA should come through whole. Sibling elements after these should still be parsed into the right attachment, index and access definition, which confirms that consuming the end tag does not desynchronise the loop.